The code that builds a staging-resource upload request for an image Uri relies on helpers and an exception type with unclear names (M_2.V, M_2.S, p_2). Readers cannot tell what the Uri checks do or what is thrown on rejection. It should use the SDK's named file/content Uri checks and its standard exception, keeping behaviour the same.

Today the function checks the Uri with M_2.V(imageUri) plus a non-null path before building a file-based request. Otherwise it checks M_2.S(imageUri) and sends the Uri itself as a ParcelableResourceWithMimeType, with the MIME type always image/png. Any other Uri throws p_2 with the message that it must be a file:// or content:// Uri. That message suggests V is a file-Uri test and S a content-Uri test, and that p_2 is the SDK's general exception. I plan to switch to Utility.isFileUri, Utility.isContentUri and FacebookException. I still need to confirm that those helpers behave exactly like the current calls and that p_2 is really FacebookException, so callers that catch it keep working. I am not wrapping the checks in a new local helper because the SDK already has named ones.

The path-null guard and the branch order stay as they are. A file Uri with no path falls through to the content check and then throws. Other files that use the same odd names probably need the same clean-up. Tests should cover three cases: file Uris give a file-based request, content Uris give a POST to me/staging_resources, and other schemes such as http throw FacebookException with the unchanged message.